The start tests still plug a placeholder fragment into any of the five main-screen tabs whose module is missing from the build. They print which tabs were "missing" and skip the route check for them. All five tab modules are now part of the build, so this workaround only hides problems. If a tab's route stopped resolving, the tests would quietly pass against a placeholder. The tests should now use the real tab fragments and check every tab against its route, with no exceptions. Any setup left over from the placeholder period should go as well.

Today every test in MainActivityTest that reaches the main screen calls Host.fillMissingTabs first. The launch test keeps the returned list and prints "tabs not in the build yet". Then, for each entry in Host.TABS, it asserts that the pager's fragment is added. It compares the fragment's class with the destination LogisticsCenter resolves for the route only when that path is not in the list. The other tests (tab switching, the cabinet login check, the consent dialog cases, the expired-session dialog and the offerUpdate helper) call fillMissingTabs purely for its side effect. That side effect is that any path ARouter cannot navigate to gets a route group that maps it to Host.MissingTab.

The problem is that this hook is now misleading. The five tab modules are in the build, so the route check should run for every tab. As long as fillMissingTabs stays, a broken or dropped tab route is silently patched with a placeholder. That placeholder is added to the pager and then skipped by the assertion. The list in Host is also a static that is never cleared, so its contents build up over the whole run rather than reflecting a single test.

I could keep the call and just assert that the returned list is empty. But that still keeps code that installs placeholder routes, and the other tests would still be masking failures. I would rather remove the workaround entirely. That means dropping MissingTab, the missing list, fillMissingTabs itself and the ARouter, RouteMeta and RouteType imports from Host, and trimming Host's class comment to match. In this test file, every fillMissingTabs call goes, along with the println, the java.util.List import and the contains guard. The Postcard and LogisticsCenter check then runs unconditionally for all five paths. The StartApp runner also calls fillMissingTabs and prints its result, so that line must go too.

With no placeholders, an unresolved route will probably make MainActivity fail during setup, or it will make the destination assertion fail. Either is the loud failure I want. There is a second effect. Now that the real tab fragments load, they probably make HTTP calls through RetrofitClient early on. RetrofitClient is a singleton outside Android, so it keeps its statics across tests and would hold on to the first run's server address. So HostReset needs to clear RetrofitClient's instance along with ARouter's hasInit, MmkvUtils and EventBus, and its comment should name the HTTP client. I'm also removing the TestServer.get().stop() at the end of StartApp. It is worth checking that nothing relies on the server being stopped there.

The consent-dialog tests do not store AGREEMENT_SAVE, so they reach the main screen with the real tabs behind the dialog. They should behave the same as long as the tabs build. The cabinet test depends on the real cabinet fragment now, not a placeholder, so its login gating is exercised against the actual screen. That test still needs a look to confirm it holds up.

What the launch test should pin down is simple. For each of the five entries in Host.TABS, the pager's fragment at that position is added, and its class equals the route's resolved destination, with no path exempt. The remaining tests should pass unchanged without any route patching. That shows the real modules are enough to bring up the main screen, switch tabs, gate the cabinet, show and store consent, and surface the sign-in-again and update dialogs.